The recovery retry server decides whether a locked task has retry attempts left using the task held in memory. The retry fields are written to the task table separately by SQL, so that copy can be stale. The server may then retry a task that is out of attempts, or give up on one that still has some. The decision has to use the current stored values.

In RecoveryServerRetryBase, the loop locks the task and starts a transaction with IlSession.lockAndStartTransaction. It then checks task.getRetryAttemptsLeft() against zero straight away. The retry counters are updated through direct SQL on the task table, probably from the retry policy code, and not through the task object. So the object in memory can lag behind the row, and the check works on old data. The fix is to force a reload once the lock is held and before any retry field is read: cast the task to Persistent and call refresh(true). Reloading after the lock is taken matters, because a refresh done before locking could be overtaken by another writer.

Writing the counters through the object model instead would be a larger change to how the counters are updated, and it would not cover other writers that use SQL. The same stale-read problem exists in TimerServer for the milestone early date, and I fix it there in the same way. I still need to check that every task type reaching this loop implements Persistent, or the cast will throw. A test should set the attempts-left column in the table directly, then run the server and confirm it uses that stored value and not the one cached in memory.